Every callback that reads a decoded WUP response has to cast the value from `WupResponse.getResult(...)` to the concrete response type by hand. Examples are `(LaunchRsp)`, `(AntiCodeRsp)`, `(SurveyWindowRsp)` and `(K)` in the generic response callback. The casts repeat the declared variable type, clutter every handler and must be kept in sync by hand. Callers should be able to write `LaunchRsp rsp = resp.getResult(LaunchRequest.class);` and similar without a cast. Behaviour must not change: a null or failed result is still handled exactly as it is today.

Today `getResult` probably returns a general type, so each caller downcasts. This file's four handlers, for launch, anti-code, anti-code verify and survey window, all do it, and so do the message count, login, user-info, moment post, relation and generic-callback paths. Each handler then checks `getResultCode(...) >= 0` (or `> -1`) plus a non-null result before using fields like `iState`, `sJumpUrl` or `iRelation`. The cast adds nothing beyond what the variable's declared type already says.

My plan is to make `getResult` infer its return type from the assignment target, so the cast moves into one place inside `WupResponse` and every call site drops its own. I considered tying the result type to the class argument instead. But the argument is the request class (`LaunchRequest.class`, `u70.class`), not the response class, so it cannot carry the response type. Inference from the target is the only form that fits every existing call. The cost is that the check stays unchecked, as it effectively is now. A mismatched type still fails with a ClassCastException at the assignment in the caller. In `WupResponseCallback`, the old `(K)` cast was already unchecked, so nothing is lost there.

Null must pass through untouched, because every handler branches on `rsp != null`. I then need to update every remaining caller across the project so that none keeps a now-redundant cast or depends on the old return type. Tests should confirm three things. A decoded response assigns to its concrete type without a cast. A missing result still arrives as null, so the error branch runs. Result codes are read exactly as before.